The course home screen has nothing to load three of its blocks from. These are the app's live course nearest to now, the app's country-speech entries, and the courses from the user's categories of interest, with one section per category. The course data layer has no calls for any of them, so the home screen presenter cannot fill those blocks. Each block should be fetched by app code (and user, for interests). When the server returns no content, the block should get an empty result rather than a null.

Today the CourseInteractorImpl wraps each CourseService endpoint with BaseInteractor.request and maps the answer's content. Where content may be missing it substitutes a default, as lessonFavorite does with an empty string. There is nothing yet for the recent live course, the country-speech list or the interest lessons. The new home presenter needs all three, and the service interface is gaining the three POST endpoints with their constants and response models.

I'll follow the existing pattern rather than invent a new one. For the recent live course and the country-speech list I build a param map holding only appCode, because that is all those endpoints read. The interest call takes a ready-made map, since it needs both userId and appCode and the caller already has both. For the edge cases: a null content on the live course becomes an empty CourseDetailInfoViewModel, which matches the interface doc's "empty model when it has none", so the view receives an object and not a null. Null lists become empty ArrayLists. The interest response is a section list typed more narrowly than IRecommendCourse, so I copy it into a new ArrayList to widen the element type. A plain cast would not compile against List<IRecommendCourse>, and copying is cheap. I also need the CountrySpeechViewModel import.

The interface CourseInteractor has to declare the three methods. The presenter subscribes to them, and it still needs a look to confirm that the view handles an empty live-course model sensibly. A test should mock the service so it returns null content for each call and check the defaults: an empty model and empty lists. It should also check that the appCode is passed through under the "appCode" key, and that the right URL constant is used for each call.